The speed statistic's flag named "stale" is set to true exactly when a fresh value arrives and to false when nothing new came in. That is the opposite of what the name says, so anyone reading it gets it wrong. The name should match what the flag means.

In the speed update, `stale` becomes true in two cases: when `thresholdFilter` accepts the speed and it is forced to 0, and when a proper value is stored into `lastSpeed`. It becomes false only when `outlierFilter` accepts the reading and the old `lastSpeed` is reused (unless it still holds the -3000000 sentinel). So the flag really means "this update produced a new value." Flipping every assignment to keep the old name would change behaviour for whatever reads it. Renaming it to `updated` keeps each branch's true/false value exactly as it is and only fixes the meaning.

The field is probably declared in the `Statistic` base class. If so, its declaration, any other subclasses that set it, and every reader that checks it before redrawing or recording need the same rename. I still need to check those callers. A test should pin down all three branches: a threshold-filtered reading sets the flag true with speed 0, an outlier sets it false and keeps the previous speed, and a normal reading sets it true and stores it in `lastSpeed`.